The profile edit screen tells the rest of the app that the user's profile changed by posting a BurroEvent with the bare number 200. Readers can't tell what 200 means, and it could silently drift from the code subscribers listen for. I want these notifications, and the comments describing them, to use the event's existing named code so the intent is clear.

Right now the screen posts `BurroEvent.event(200)` in three places. One is after a successful upload, next to the "修改成功" toast. The other two are in the edit-dialog success paths, gated on `postEvent`, which is true for nickname and telephone and false for real name. Two comments also say "BurroEvent 200". The number is a magic value standing in for "member basic info changed". BurroEvent already has a `MEMBER_BASIC` constant, and no other file needs to change for this, so I'll use that constant in all three posts and in both comments. I won't add a local constant or a helper, because that would create a second name for the same code.

The behaviour only stays identical if `BurroEvent.MEMBER_BASIC` equals 200. I still need to open BurroEvent and check that, and also check what the subscribers compare against. If any subscriber matches on the literal 200, it keeps working only as long as the values line up, so moving those subscribers to the constant as well is worth a look. The `postEvent` gating and the real-name case don't change. A test should confirm that nickname and telephone edits, and a successful upload, each deliver an event whose code is `MEMBER_BASIC`, and that a real-name edit posts nothing.